Two gaps show up in the slice-table plugin's generated code. First, for a flat model whose primary key spans several columns, each key method (such as selectByPrimaryKey or deleteByPrimaryKey) ends up with several parameters, each renamed to "record" and retyped to the record class, and each still annotated. The mapper should instead take a single record argument. Second, a table configured with both a prefix and a suffix gets a broken table name in update-by-example statements. The prefix and the suffix should both resolve inside one table name, with the record's values taking precedence over the example's.

In replaceParamType, when needPartition is true, I loop over every parameter of the method and rename it to "record" and retype it to getBaseRecordType. That works for a single key, or for a key class, where there is one parameter. A flat model with a composite key, though, gives one parameter per key column, and each carries a @Param annotation. So I get several parameters all named "record", each with its own annotation. That is not a usable method. The record class already holds every key column, so one parameter is enough. I trim the list to its first entry and then clear that entry's annotations before retyping it. I prefer this to building a new Parameter, because it keeps whatever the loop already does to the remaining parameter. The method must have at least one parameter here, or subList(1, size) would throw. Key methods always have one, but that is worth keeping in mind.

The table-name choose has a second problem. The prefix branch and the suffix branch are independent if blocks. When both are configured, both run and each appends its own choose. The prefix branch takes the text after the first underscore of the runtime name, and that text still ends with the suffix placeholder. The suffix branch then emits a second choose. MyBatis joins two choose blocks with a space, so the SQL gets two table-name fragments. I make the suffix branch an else-if so that only one choose is emitted. Inside the prefix branch, I replace the suffix placeholder (SUFFIX, which probably includes its leading underscore) in each case. In the record branch it becomes UNDERLINE plus ${record.tableNameSuffix}, and in the example branch it becomes UNDERLINE plus ${example.tableNameSuffix}. Each branch then reads the prefix and the suffix from the same object. In the otherwise branch it becomes a bare underscore. When only a prefix is set, replace finds nothing and the output is unchanged.

I also need to fix the comments. The suffix comment claims that a name with no underscore makes substring throw. The runtime name set in initialized always contains the underscore before the placeholder, so I say that instead, and I describe the combined case in the prefix comment.

Tests should cover a prefixed and suffixed table (a point-tag table is the natural candidate). They should check that updateByExample contains exactly one choose. Its record branch should give ${record.tableNamePrefix}_point_tag_${record.tableNameSuffix}, its example branch the example equivalents, and its otherwise branch _point_tag_, with and without comment suppression. The same table, as a flat model with a composite key, should produce selectByPrimaryKey and deleteByPrimaryKey that each take a single record argument.